When the splash screen opens Home directly, it still goes on to start the wait for the remote config and version data. That wait can later open Home a second time or show ads after the splash has gone. Home should open exactly once. Delayed splash work should stop once the splash is finishing.

In SplashScreenActivity, the branch that removes `runnable` and calls `startActivity()` then falls through into the code after the if/else. I infer that this later code starts the ad and version wait, so Home gets opened and the splash keeps waiting anyway. The polling runnable on `handler1` reposts every 250 ms until `version` contains "http". It never checks whether the splash is finishing. The `getVersionData` callback can also arrive after the countdown has already opened Home, and then it would run the "after_splash" ad path or open Home again.

The fix has three parts. I return right after `startActivity()`, bail out of the poll when `isFinishing`, and check `isFinishing` again inside the callback, since that callback is asynchronous. I chose these checks over tracking extra state because `isFinishing` already reflects that Home was launched. This assumes `startActivity()` calls `finish()`, which I still need to confirm. A test should assert that Home is started once and that no second start happens after the main looper idles for several seconds.